When the video detail screen is opened by id, the video may not have loaded yet. Tapping the message icon or the share action during that window crashes the app. These taps should do nothing until the video is available.

In VideoItemDetailActivity, onClickSend reads mVideoBean.getCategory_id() and getId() to build the CommentActivity intent. The share click handler calls mShareContentAndVideoDialog.show(mVideoBean.getUrl(), "2"). Both assume mVideoBean is already set. When the screen is opened by id, the bean probably arrives later from a request, so an early tap dereferences null. I will return early when mVideoBean is null. Disabling the buttons until the load finishes would also work, but it means tracking state. A plain guard is smaller, and it matches the guards going into the news detail screen and presenter.

For share, I keep the dialog's lazy creation before the guard. An early tap may build the dialog without showing it, which is harmless. Other places in this activity that touch mVideoBean still need a look. A test should open the screen by id, tap send and share before the data arrives, and check that there is no crash and no navigation. After the load, the same taps should work as before.